The click listener for the AI line assistant screen performs its null checks and its text comparison through a helper class, h0_2, whose one-letter methods (k, j, b) say nothing about what they do. Anyone reading the switch over positions 0 to 3 and the default branch has to guess whether a call is a parameter check, an expression check or an equality test. I want these calls expressed with the standard Kotlin runtime checks, so the code reads plainly. Behaviour must not change: the same navigation happens on the same clicks.

Every branch of the switch starts by calling h0_2.k(activity, "this$0"). Position 0 also calls h0_2.j on the ServiceLoader with the message "load(ISetting::class.java)" before it opens settings. The default branch, reached by any position outside 0 to 3 including negative ones, calls h0_2.b to compare the right-hand text of secondOptionBar with the R.string.set label, and opens the setup page only when they match. From how each call is used, k is probably a parameter null check, j a null check on an expression result, and b a null-tolerant equality test. Nothing in their names says so, and that is the whole problem.

The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those directly and swap the app.livekit.h0_2 import for kotlin.jvm.internal.Intrinsics. I could drop the checks entirely, or compare with a toString() comparison, but that would alter failure behaviour or comparison semantics. A one-to-one substitution keeps each branch doing what it does now. The argument strings such as "this$0" stay as they are, so any exception messages are unchanged.

One edge case is the default branch's comparison. getText() returns a CharSequence, and areEqual relies on the first argument's equals. A styled text that is not a String would not match the label. That needs a check against what b does today, but I expect it to be the same, and I am not changing the comparison target. The call to u_2.r0(loader) in position 0 has the same kind of unclear name. Another listener is moving to CollectionsKt.first for that call, but I will leave r0 here for now and look at it separately. I also leave the unused defaultValueN locals alone. The same replacement is going into ViewClickListener, ScrollActionListener, VideoCallPermissionCallback and SettingsClickListener, including Y becoming throwUninitializedPropertyAccessException. I need to make sure no h0_2 reference remains in this file once the import is gone.

Tests should pin down the unchanged dispatch. Position 0 opens settings. Positions 1 and 2 open the number picker with index 0 and 1 only when hasNumber() is true, and do nothing otherwise. Position 3 opens the subscription page with "AssistantActivity" only when a number exists. Any other position opens the setup page only when the option text equals the "set" string, and otherwise does nothing.